Unmixing a merged block whose stored block id is not registered (for example, one left over from a removed mod) still empties the middle slot. The stack should stay in place untouched, because otherwise the player loses the item and gets back air instead.

Right now the unmix path looks up blockAId and blockBId with ForgeRegistries.BLOCKS.getValue and clears the middle slot only when both results are non-null. The comment claims this keeps a stack with an unknown id in place. But the block registry has a default entry: an unknown id resolves to air, not null. So the null check never fails, the count is handed back as air, and the merged stack disappears.

I'll keep the null checks and also require ForgeRegistries.BLOCKS.containsKey for each parsed id, and I'll update the comment to explain why. Checking the result against Blocks.AIR would be the wrong test, because "minecraft:air" is a real, registered half of a merged item, and the air-half case that gives back half the other block, rounded down, has to keep working. A test should pin down that a merged stack with an unregistered id stays in the middle slot unchanged, with nothing added to the inventory.